When the app starter follows an intent to a new screen, Robolectric reports that activity as its task's root, even when it was launched on top of an existing screen. Code under test that checks isTaskRoot then acts as if it were the first screen, so tests diverge from a real device. Screens launched over others should report not being the root.

Right now, when a next activity is found (the notified intent, or the activity's or last screen's nextStartedActivity), it is built with Robolectric.buildActivity and immediately setup().get() before being appended to screens. Robolectric's shadow reports isTaskRoot() as true by default, so every screen we chain onto the stack claims to be the root. Activity code that branches on isTaskRoot (back handling, finishing logic, "up" navigation) probably behaves as if nothing sits below it.

I need to set the flag before setup, because onCreate and the other lifecycle callbacks may already consult isTaskRoot; setting it afterwards would be too late. So I keep the controller, call shadowOf(next.get()).setIsTaskRoot(screens.isEmpty()), then run setup and append. Using screens.isEmpty() keeps the default for a first screen while marking anything launched over an existing screen as non-root. A test should start an activity from another and assert the second reports isTaskRoot() as false during onCreate.